The admission summary composable does not compile. The column's vertical arrangement is declared with one arrangement type, but the column measure-policy call expects a different one, so the type check fails. The build needs to pass again without changing how the column is laid out.

In AdmissionSummaryContent, the info column's arrangement is read from r.i_2.c into a local typed as r.d_2, named arrangementTop. That local is passed straight to r.r_2.columnMeasurePolicy together with the horizontal alignment, the composer and 0. The policy apparently takes an r.b_2, and the compiler does not accept an r.d_2 in that position. Probably r.d_2 is a combined arrangement type that also implements r.b_2, but that relationship still needs a look before I rely on it.

The smallest fix is to cast arrangementTop to r.b_2 at the call site. That leaves the value and the local's declared type as they are, and nothing else in the function changes. Retyping the local would also work, but the cast matches how the related ResultSummaryItem and ContentLambda call sites are being fixed: they cast their modifier arguments to U.q_2 or app.ui.Modifier. A runtime ClassCastException is the one risk, so I need to confirm that r.i_2.c is really an r.b_2. A compose UI test rendering the summary should confirm that the column still lays out its children from the top.